The About screen no longer builds against the libraries the app uses. Several of its calls use short names that do not match the public RxJava, support-library ContextCompat or EventBus APIs. Its app-update download also refers to a downloader class that the rest of the project no longer uses. I want the screen to compile and behave as intended. The version check should run off the main thread, with its result handled on the main thread. The "update now" and "latest version" labels should get their colours. Leaving the screen should still show the bottom bar, and tapping update should start the APK download.

The fragment queries the app-version endpoint through publicService.updateApp and keeps the disposable so onDestroyView can cancel an in-flight request. It then colours the right-hand title of mAtvView depending on UiUtil.compareVersion, and in onDestroyView it posts an EventHideBottomBar(false). All of that logic is fine. The calls it goes through are the problem: Schedulers.b(), ContextCompat.c(...) and EventBus.getDefault().c(...) have unclear names that do not line up with the libraries' public methods. The update path builds an ApkDownloader.Builder from update.*. Other classes are moving to plain names in the same way. LongLinkClient now uses EventBus.getDefault().register, unregister and post, and Observable and Schedulers. BdCodePresenter now uses Schedulers.io() and AndroidSchedulers.mainThread(). So this file has to follow or it won't compile.

I map each call to the public method that does the same job. Schedulers.b() becomes Schedulers.io(). That matches a network request, and it is what BdCodePresenter now uses for its Retrofit call. I keep observeOn(AndroidSchedulers.mainThread()), which the fragment already uses. ContextCompat.c becomes ContextCompat.getColor, which is called with a context and a colour resource exactly as here. The EventBus .c becomes post, consistent with LongLinkClient and ActivityRenewalPhoneNumber. I could have pulled in a different scheduler, such as newThread, which ActivityRenewalPhoneNumber uses for its timer. But that is a delay and this is I/O, so io() is the better fit.

For the downloader, I switch the import and builder to updater.UpdateHelper. I keep the setApkName("toubobo.apk"), setSavePath and setUpdateInfo chain and the md5 assignment on updateInfo. I still need to check that UpdateHelper.Builder takes an Activity and exposes those same setters, and whatever terminates the chain, with the same meaning. Otherwise the download may silently save elsewhere or skip the md5 check. Other files may still import update.ApkDownloader, and those need the same treatment.

The behaviour to pin down afterwards: the screen builds. The version request subscribes on an I/O thread and the consumer runs on the main thread. When compareVersion reports an update, the right title reads update_now in color_4785e1; otherwise it reads current_newest_version in color_cccccc, which is also the initial state. The subscription is disposed and EventHideBottomBar(false) is posted when the view is destroyed. Tapping update starts a download named toubobo.apk into the configured cache path. A test that mocks updateApp with an old and a newer version string covers the two colour branches. A lifecycle test covers dispose and the event post.